The SKU selection delegate on the product page no longer matches the detail presenter and the event type it works against. Its calls to push the chosen quantity and switch the selected SKU, and the event parameter type in the ISkuSelector color-refresh handler, do not line up with the current APIs, so this code will not build against them. It should compile again while keeping today's behaviour: a null presenter is still skipped and color refresh works as before.

Today the quantity path stores selectText on the quantity info, then calls updateQuantity on the presenter if it is not null. selectSku logs "changeSku" and calls changeSku under the same null check. handleColorRefresh takes a BaseEvent and casts it unchecked, so a different event type throws and the method returns early. The presenter these calls reach now probably exposes setQuantity and selectSku, and the color-refresh contract probably expects LazUserMtopUtils in place of BaseEvent. The name does not sound like an event class, which is unclear, but it is the type the handler's signature has to use. Other callers of the presenter are being moved to the new names too (retryLoad, detachView), so I only rename calls here and leave the logic alone.

I keep the null checks and the unchecked cast exactly as they are. The fix is to follow the new names, not to redesign the code. The import changes from BaseEvent to LazUserMtopUtils. I still need to check that the ISkuSelector declaration and every caller of handleColorRefresh pass the new type, and that the presenter's setQuantity and selectSku take the same arguments as the old methods. A test should pin down three things: with a presenter, the quantity and SKU reach it; with no presenter, nothing throws; and an event of an unexpected type still leads to the early return.